ComposeAdapter passes its content to ComposeView.setContent with no cast. Its view holder creation hands the stored `content` lambda, a ComposableLambda, straight to ComposeView.setContent, whose parameter is a Function2. The adapter should build and still show the given content in its single ComposeView item.

In onCreateViewHolder the adapter checks that the parent is non-null with getClass(), then builds a ComposeView from the parent's context. It then calls setContent with `this.content`, which is probably typed as a ComposableLambda given the import. setContent expects a Kotlin Function2, the shape of a composable taking the composer and changed flags. From Java the ComposableLambda reference is passed as that parameter type with no cast.

The smallest fix is an explicit cast to Function2 at the call site, with an import of kotlin.jvm.functions.Function2. At runtime the composable lambda implementation should already implement Function2, so the cast probably never fails, though that is worth confirming. Changing the field's declared type would be cleaner, but it could affect the constructor and other callers, so I keep the change local. A test should create the view holder and check that the ComposeView renders the content without a ClassCastException.